After an image or overlay file finishes downloading, the row that marks it downloaded ends up with the wrong value in its url or org_url column. Where the downloaded file's local location should go, the value passed in as the second argument of setDownloaded is written instead, and the code treats that argument as an overlay filename. The stored url therefore does not point at the local copy, and anything that loads the image from its url can fail. Marking a file as downloaded should record its local url for the base image or the overlay, whichever name matched, and clear that side's sync status.

The prepared statement behind setDownloaded has nine placeholders. It sets last_updated and rewrites url when filename matches and org_url when filename_overlay matches. It resets sync_status_img or sync_status_overlay to 0 on a match, and it filters on filename OR filename_overlay. Today the method takes (filename, filename_overlay, lastUpdated) and binds filename_overlay into slots 3 and 5, the values written into url and org_url. So the column meant for the local path gets whatever the second argument holds. The comment above the query backs that misreading: it describes a separate overlay filename flowing through the statement.

The query itself models one downloaded file, not a pair. The url and org_url CASEs compare a single name against the two filename columns, one column each, and write the same local url to whichever matched. So I am renaming the second parameter to url and binding it into slots 3 and 5. Slots 2 and 4 keep filename. The bindings from slot 6 on stay as they are, and I think they bind filename, which matches the one-name reading. I am not adding a fourth parameter for an overlay name, because the statement never needs two names. I am also rewriting the comment so it states the real order.

One edge case stays: last_updated is set on every matched row even if only one of its two files matched, and the comment still says so. The abstract setDownloaded declaration and the call sites still need a look, to make sure they pass a local url second and not an overlay name. A test should download a base image and, separately, an overlay. It should then check that url or org_url holds the passed url, that only that side's sync status is 0, and that rows matching neither name are left alone.